The comment list screen no longer matches the names used by its base refresh/load activity, the shared request-control helper, the comment entities and the report dialog. It overrides and calls methods under names the framework doesn't use, so it won't build or won't be driven correctly. It should line up with those names again and keep its behaviour. Refresh and login events should still reload from the first page. Results should still go through the shared success and error handling. Reporting should pass the comment-type value the dialog expects, and the reply dialog should show the commenter's nickname.

Right now CommentListActivity overrides createAdapter and loadComments from BaseRefreshLoadActivity. It reports results through FastManager.getInstance().requestControl, sets adapter2.commentListener, and reads getDiscussList() from the response data. The report flow passes getFrom() into CommentReportDialog.newInstance and assigns reportDialog.callback. The reply flow reads getUserInfo().getNickname(). The neighbouring activities and fragments are being moved onto FastManager.getInstance().httpRequestControl with onRequestSuccess and onRequestError, and the base class names its hooks getAdapter and loadData. So this class is out of step with everything it depends on.

The cause is purely naming. The logic in this file is sound, but several references to the framework and the entities use names those classes don't have. I'm going to rename the references here and not add adapter shims or aliases in the base classes. Shims would keep two vocabularies alive, and the other screens are already converging on httpRequestControl and onRequestSuccess/onRequestError. Matching them keeps one spelling across the project. The comments that mention loadComments and createAdapter need to follow, because they describe ordering: adapter2 must be assigned in getAdapter before addHeaderView runs, and loadData adds 1 to the zero-based START_PAGE.

The entity renames need the most care, because the name getFrom moves from one meaning to another. Before, getFrom() on a comment or reply was the value handed to the report dialog as its first argument. Now that value comes from getIsComment(), and getFrom() returns the author object that has getNickname(), where getUserInfo() was used before. A blind search-and-replace would be wrong here, so I'll change the report call sites and the nickname call sites separately. I'll check that the CommentListEntity accessors really have those types. The reply dialog's nickname source stays on getItem(i) in both branches. I'm only renaming the accessor, not changing which object it reads.

Behaviour should not move. update() still calls loadData(0) on RefreshCommentListEvent. On LoginEvent it calls loadData(0) only when UserUtils.isIdentityVerified() is false. The success path still requires getResult() == 1, non-null data and a list with size() > 0. It then hides headerLayout.rootLayout and passes the list to onRequestSuccess. Any other result calls onRequestSuccess with a null list and leaves the header as it was. onFail makes the header visible and forwards msg to onRequestError. Whether getDiscuss() can itself return null still needs a look, because the condition only guards getData().

Beyond this file, the adapter must expose the field listener, and CommentReportDialog must expose reportCallback. The request-control class needs onRequestSuccess and onRequestError on the httpRequestControl field. Any other subclass of BaseRefreshLoadActivity still overriding the old hook names will need the same treatment. The compiler will point those out once this class builds.

A test should pin down the event handling: a refresh event triggers loadData(0), and a login event triggers it only when identity isn't verified. For the callback, a non-empty list should hide the header and forward that same list. An empty list, a null data or a result other than 1 should forward null. A failure should show the header and pass the message through. For the menu, a report on a top-level comment and a report on a reply should hand getIsComment() of the right item to the dialog, along with the matching id and the reportCallback set. The reply dialog should receive the nickname from getFrom().